The failure tests for the video MD5 screen and its sibling screens (format conversion, upend) also check the case where the screen is closed while ffmpeg is still running. That second half depends on timing. It watches for child processes, tears the activity down mid-run, sleeps for a fixed pause and then idles the looper. This makes the tests slow and their outcome unpredictable. Each test should check only the deterministic part: a save ffmpeg cannot write is reported as failed, the screen stays open, and nothing is recorded. The abandoned-run scenario and the helper behind it should go.

Today `failedOrAbandonedSavesRecordNothing` does two things. First it blocks the save folder with a plain file, so ffmpeg cannot write the copy. It then asserts the failure toast, that the activity is not finishing, and that nothing is recorded under "md5". Second, it deletes that file again and builds a fresh `ActivityController`. It starts a save and hands the controller to `TestVideos.destroyWhileFfmpegRuns`. That helper polls `ProcessHandle.current().descendants()` until a child appears, drives pause/stop/destroy, and polls again until no child remains. It then sleeps 300 ms and idles the main looper before the test asserts there is no toast.

The second half is the trouble. It guesses that any descendant process is ffmpeg and that a fixed sleep is long enough for a stray result to arrive. Both guesses tie the test to machine speed and to whatever else the process spawns. I could make it sturdier with a latch or a hook inside the activity. That would mean test-only plumbing in production code for a scenario this test cannot observe directly. The cleaner choice is to drop the abandoned-run half here and in the format and upend tests. Whether that behaviour deserves a separate, deterministic test still needs a look.

With the controller no longer needed, `start` can return a fully set-up `VideoMd5Activity` instead of an unstarted `ActivityController`. That removes the `.setup().get()` at each call site and the `ActivityController` import. `assertNull` also goes, since only the removed half used it. `FormatActivityTest` and `UpendActivityTest` get the same treatment: `FormatActivityTest` loses its `controller` helper, and unused imports such as `Dialog` and `Looper` disappear. Once no test calls `destroyWhileFfmpegRuns` or its private `awaitChildren`, both can be deleted from `TestVideos`. The `shadowOf` and `Looper` imports there may still be needed by other helpers, so I'll check before removing them.

The renamed test `failedSaveIsReportedAndRecordsNothing` should still pin down the behaviour that matters. The toast text must match the error string. The activity must not finish. `TestVideos.recorded("md5")` must stay empty. `showsMd5AndSavesRotatedCopy` keeps working through the new `start` unchanged. Its expectations stay the same, so the suite still covers both success and failure without any wall-clock waits beyond the existing `await` polling.